The MVP contracts give their view interfaces the unclear name View2. This affects Detail, Login, Search, Register, AppUpdate and User. Every presenter, module, factory and component has to spell View2 as well. The view interfaces should simply be called View, consistently across all contracts, so the code reads naturally.

DetailPresenterFactory holds a Provider<DetailContract.View2> as its detailView field. It takes the same type in its constructor and in its static create method. It passes that provider through to build a DetailPresenter, together with the context, ExpRepository and NotifyRepository providers. The View2 name is unclear. The fix I want is a pure rename of the contract's view interface to View. I am not adding an alias or a bridging interface, because keeping both names would only spread the inconsistency.

The rename has to reach everything that mentions the type. That means DetailContract itself, DetailPresenter's field and constructor, DetailModule and DetailModuleViewFactory, DaggerDetailComponent and DetailExpFragment's implements clause. The same applies to the Login, Search, Register, AppUpdate and User contracts and their components, factories and presenters. Behaviour should not change. The assert checks on the providers stay as they are. I should also check that no class already has a nested or imported View that would clash with the new name. Android's View is a likely candidate in the fragments. Compiling the project is the main check. Beyond that, a test that builds DetailPresenter through the component with a view still being injected would pin it down.